TabsActivity no longer builds against the libraries and app classes it depends on. The session manager type it injects has a new name, and several calls do not match the current APIs: the delayed More-menu chain, the Maps renderer setup and its callback, the trace factory accessor, the primary-colour lookup, and the analytics key and event-name accessors. The activity should compile again and behave exactly as before. The More tab should still open after its short delay, tab-open analytics should still be recorded, and the launch trace and renderer logging should still work.

The activity keeps a session controller typed as ServiceNowManager. Other classes that share it, such as UserClientRepository and OfflineModeManager, now take SdkManager from the same package, so the import and the field type here have to follow. The field name sessionController can stay, and so can its one use in registerUploadObserver, provided that method is still on SdkManager. I still need to check that.

The More-tab path is the delicate part. It starts from Completable.complete() and chains calls named r, v and S, whose meaning is unclear from the names. The comment and the arguments make the intent plain: wait 500 milliseconds, run showMoreMenu, then subscribe with a completion handler that does nothing and an error handler that only logs. The surrounding code imports io.reactivex, which is RxJava 2, so the natural calls are delay, doOnComplete and subscribe(Action, Consumer). In RxJava 2, Action.run declares Exception, not Throwable. That is why showMoreMenu and doNothing have to narrow their throws clause to Exception before they can be used as method references. I also update the doc comment on showMoreMenu, since it explains the throws clause by pointing at that chain.

The error side currently references ErrorConsumer::log. For a Consumer<Throwable>, the matching method is accept, which is probably how ErrorConsumer implements Consumer. I should confirm that accept on ErrorConsumer still only logs, so errors stay logged and nothing else changes. I am not choosing between schedulers or adding disposal here, because the task is to restore the same behaviour. The subscription stays fire-and-forget and runs after the same delay, just as the comment describes.

The Maps setup uses MapsInitializer.b with MapsInitializer.a.LATEST, and the activity overrides a method named g. The callback's switch on LATEST and its Timber message show that this is the renderer-initialised callback. So the call becomes MapsInitializer.initialize with Renderer.LATEST, and the override becomes onMapsSdkInitialized(MapsInitializer.Renderer). The interface the activity implements must declare that exact signature, otherwise @Override fails. The switch keeps its LATEST case and its log line.

The remaining points are accessor renames. TraceEventFactory is reached through Companion but should go through INSTANCE, which probably means it is now an object and not a class with a companion. The theme colour now comes from getPrimary, not getPrimaryColor. For the tab analytics, I use getKeyString and getEventString on com.zennetec.sdk.analytics.AnalyticsTracker, as the push-notification redirection activity does. However, OfflineModeManager still calls getKeyName and getEventName on an AnalyticsTracker. I need to check which accessors that enum actually exposes, so both callers resolve to the same real methods and the event keys do not change. The fallback for an active colour of -1 stays as it is. The launch trace is still recorded only when savedInstanceState is null.

A compile of the module is the first check. Beyond that, a test should show that selecting the More tab calls showMoreMenu after the delay. It should also show that when the destination stack holds more than one id, the first FavoritesFragment is removed by its tag before a fresh one is pushed, and that an error thrown inside showMoreMenu is passed to ErrorConsumer without crashing. A second test should check that a tab click records OPEN_TAB with the tab title under the TAB_NAME key. Finally, the launch trace should be recorded on a fresh create and skipped on a recreate.